OrgTenantUtils still points at the old names for the SecSign ID business logic, the org-inheritance config base class and its enum. Elsewhere these have been renamed. The utility should use the current names so it keeps compiling and gives callers the same uniqueness check and cache lookup as before.

OrgTenantUtils has two places that depend on the old names. The first is the unique-ID check across org tenants. It gets a DAO through DaoFactory.getDao(SecSignIdBl.class) and calls isUsernameUsedInOrg(username, orgIds, con). The second is getCache. It takes a ConfigType, returns AbstractOrgInheritConfig<T, U>, and just forwards to OrgConfigInheritance.getConfig. That method now takes OrgInheritConfigName and returns BaseEntityHandler<T, U>. The REST resource has also moved from SecSignIdBl to PasswordService. So the cause is the rename alone, and behavior should not change.

I will point the DaoFactory lookup at PasswordService.class. I will change getCache to accept OrgInheritConfigName and return BaseEntityHandler<T, U>, keeping the same generic bounds. I am not adding an adapter or keeping the old signature alongside, because callers need to move to the new enum anyway. I still need to check the callers of getCache and confirm that PasswordService is registered with DaoFactory. A test should confirm two things. First, the uniqueness check still returns true when the username is unused in configOrgId and its children. Second, getCache throws NullPointerException for a type that has not been registered.